The filter fragment's data binding still calls the item methods for diff visibility and rewarded visibility under their old names. Those methods were renamed on the filter item, so the binding no longer matches the item's API. The binding needs to use the current names so the project builds and the banner and rewarded-ad states display correctly.

In FilterFragmentBinding, when the item-related dirty flags are set and filterItem is not null, the binding reads ad, lock and diff visibility from the item. Separately, under the 0x100L flag, it reads the rewarded flag, which a comment says is queried only when the state is not loading. Two of those calls use names the item no longer offers: getDiffVisibility is now getBannerVisibility, and isRewardedVisible is now shouldShowRewardedAd. Only the call targets need to change. The fields they feed, diffVisibility and visibleRewarded, keep their names, because renaming them would touch every place the binding applies them to views and adds churn for no behavioural gain. The null checks and the flag masks stay as they are.

Since only this file changes, I still need to confirm that the renamed methods on the item keep the same signature, taking a Context, and the same return types. I also need a project-wide search for any other caller of the old names. A test should check that, for an item in the non-loading state, the banner view's visibility and the rewarded flag match what the item returns.